The withdraw-by-query call puts the user's PIN in the request URL next to the other withdrawal fields. A PIN in a URL can end up in logs and histories. It should travel in the request body instead. The other fields should keep being sent as they are now, so the withdraw endpoint still accepts the request.

Right now withdrawFDPRequestWithQuery posts to api/withdraw with no body. Every argument other than the Authorization header is a @Query, including pin. So the PIN is URL-encoded into the query string. The method also declares a Content-Type of application/json even though it sends nothing.

I'll make the call form-encoded and move only pin to a form field. method, target_type, organizer_id, amount and the rest stay as query parameters. I considered moving everything into the form body, but that changes what the server receives for fields that work today, so I'm moving only the PIN. I could also switch to the JSON path used by withdrawFDPRequest, but this method exists for the no-JSON case.

Form encoding sets its own Content-Type, so the JSON Content-Type header has to go; keeping it would conflict. The Accept header stays. Two cases need care. A null pin is left out by Retrofit. Also, @FormUrlEncoded probably needs at least one field, so it's worth checking whether any caller ever passes pin as null. The server likely needs a look to confirm it reads pin from a form body.

A test should check the request that gets built. The URL must have no pin parameter. The body must be form-encoded and contain pin. The other fields must stay in the query.